The idiom database always opens empty. On first launch the schema is created with no rows, so the app shows no idioms, groups or search results. What's wanted is that first use starts from the idiom data bundled with the app. Later opens must keep that same file, so favorites a user marks survive.

Today DatabaseHelper relies on SQLiteOpenHelper's onCreate to create empty idiom and idiom_group tables. The DAO queries then run against nothing, and that is why the current test has to insert its own rows. The content is bundled with the app, so on first open the database file should be that data, not a blank schema. I'll check for the file at context.getDatabasePath(name) in the constructor, before anything calls getWritableDatabase. If it is missing, I'll copy the bundled database there with FileUtil.copyFile. If it exists, I leave it alone, so favorites are kept. A failed copy becomes a RuntimeException, because running on with an empty store would only hide the fault. Copying the rows inside onCreate is the other route the code suggests, but it would mean duplicating all the data as SQL.

The copied file probably has no user_version set, so the helper may still call onCreate on it. That is why both create statements need "if not exists". FileUtil.checkFile and copyFile still need a look to confirm their behaviour. The test should check the bundled counts: 200 idioms in all, 100 in group 2, and 3 groups. It should also check paging and a key search. Finally, after marking 150 as a favorite and closing, a fresh DatabaseHelper should still see exactly one favorite row.